Query conditions that build SQL text by hand break when a value contains a single quote. IN and NOT IN lists, the "instead" IN and NOT IN forms, and the list that renders values wrapped in double quotes all paste values in raw. The special-character filter and the escape step also run over IN values that are already finished SQL, so they can mangle them. Escaping can run more than once on the same field. Field names in the "instead" forms skip the filter. Quoted values should come through intact, in standard single-quote form, and be escaped once.

In DefaultQueryField, IN and NOT IN values are not kept as raw values. The constructor turns them into SQL fragments. getInValueSql wraps each token, list element or array element as '…' and joins them inside parentheses. getInsteadInValueSql and getInsteadNotInValueSql expand the value into a chain of field = '…' or field != '…' comparisons joined by the relation. None of these touch the element text, so a value like O'Brien closes the literal early and the statement fails. A separate builder further down renders Date and other objects wrapped in double quotes. Those only behave as strings in MySQL's default mode. Elsewhere they are identifiers.

For the elements I use a shared DbUtil.quoteLiteral, which doubles single quotes. It does what the private quoteLiteral in BaseTableOperator did, and the table operators switch to the same helper. Routing every hand-built literal through one function keeps the rule in one place. I also switch the double-quoted literals to single quotes. The formatted date string comes from a fixed pattern, so it gets no quoting. Other objects go through quoteLiteral.

The next problem is special(). It filters this.value against the expression.special pattern, strips matches or throws when expression.special.exception is on, and then runs ReUtil.escape when escape.enable is set. For IN, NOT IN and the two instead forms, this.value is the finished fragment, with quotes, parentheses and commas the filter may remove or reject. Escaping it again would corrupt a value I just quoted. So I compute a sqlValue flag from compare and skip the value filtering and escaping when it is set. The elements are already quoted when the fragment is built. The field-name part of special() still runs.

The instead forms have a quirk of their own. They pass the constructor's field argument straight into the generated SQL, so the field never goes through the filter before it is spliced in. I call special() before building those fragments and pass this.field, so the filtered name is the one that lands in the SQL. This probably depends on special() handling the field in its first block, before the value checks, and on field and compare already being assigned at that point in the constructor. I need to confirm both.

special() also runs each time SQL is requested. With escaping on, each call escapes the already-escaped string again. I add an escaped field that is set after the first ReUtil.escape and checked before escaping, so the value is escaped once no matter how often the SQL is read.

For the other files, BaseTableOperator drops its private helper and batchUpdate now only splits on semicolons outside string literals, because quoted comments and defaults can contain them. The Oracle and MySQL operators quote comments and defaults the same way. Tests should check several things. An IN list and an instead-IN list with an element containing an apostrophe should render with the quote doubled and the statement intact. With special.enable on, an IN fragment should keep its quotes and parentheses. Reading the SQL twice with escape.enable on should give the same value both times. The list builder should emit single-quoted literals. An instead-IN field name with special characters should come out filtered.